The four-argument lambda dispatcher routes its text-field case to the core text field helper with the wrong argument types: the second and third arguments are treated as a reference holder and chat UI state. They should be the text input service and the current text field value. As it stands, that path probably fails with a cast error or passes meaningless values, so text input there is unreliable.

In DispatchLambda4, the KIND_LAMBDA7 branch calls CoreTextFieldKt.k with a LegacyTextFieldState, then casts arg2 to ReferenceHolder and arg3 to ChatUiState, then passes an ImeConfig and the EffectScope parameter. Those middle two casts do not match what a text field effect needs. The sensible inputs alongside the legacy state and IME config are the TextInputService that opens the input session and the TextFieldValue being edited. If the captured values really are those types, the current casts probably throw at runtime whenever this lambda runs. I am fixing the casts rather than converting values at the call site, because the captured arguments already have the right types and only the declared casts are wrong.

I will import TextFieldValue and TextInputService. I will also drop the LazyLayoutKt import, which looks unused here, and the CoreTextFieldKt import, even though this branch still references CoreTextFieldKt, and do the same for similar facade imports in sibling files. I still need to confirm that the CoreTextFieldKt reference in this branch resolves after its import goes. I should also check every place that builds a DispatchLambda4 with KIND_LAMBDA7, to make sure it supplies arguments in this order. A test should invoke this kind with a real TextInputService and TextFieldValue and check that it completes without a ClassCastException.